The ntspay skin's JobsTest ties each test to a job code. Its class comment reads "N1–N23", and every method name starts with a numbered prefix, from n01BootstrapReadsTheSkinSettings to n23BannersAreCountedAndLeadToTheirTarget. Those codes point to a numbering kept outside the test, so renumbering or dropping a job leaves the test names stale and misleading. The kengu24 and alltime24 JobsTest classes carry the same kind of codes. What is wanted is test names and a class comment that describe only the behaviour being checked, with no job codes, and the same rule applied across the skins.

Today JobsTest for ntspay has a class Javadoc that says "Each ntspay job N1–N23 run from the start on the shipped data file." Its twenty-three @Test methods are each named with a zero-padded prefix, n01 through n23, followed by a sentence in camel case. Examples are n05MultiFieldFormSendsEveryFieldOnNext and n21CalibrationNeedsAllFourCorners. The sentence part already says what the test checks. The prefix only points at an outside job list.

That pointer is the problem. Once the job list is renumbered, split or merged, the prefixes lie. A test named n14 can end up checking what is no longer job 14. The Javadoc's range "N1–N23" goes stale in the same way. The kengu24 tests (k1…k22, with a Javadoc naming shared/JOBS.md K1–K22) and the alltime24 tests (a03…a26, Javadoc "A3–A26 (shared/JOBS.md)") have the same coupling. So I am treating this as one cleanup across all the skins' JobsTest classes, not just this one.

I considered two other fixes. One is keeping the codes and adding a check that they stay in step with the list. The other is moving the codes into a comment above each test. Both keep the outside numbering as something to maintain. The descriptive halves of the names are already unique and readable, so the simplest honest fix is to drop the prefix and keep the rest of each name as it is. The class comment becomes "Each ntspay job, run from the start on the shipped data file." It keeps its meaning without the range.

For the edge cases, I must make sure that stripping the prefix leaves no two methods with the same name in one class. For example, pickOneOptionSelectsTheItem must not collide with another method. The ntspay sentences all differ from each other, so the stripped names should stay unique. A clash between classes does not matter, because each JobsTest is its own class. I also need the first letter lowercased so the names follow Java method style, as in bootstrapReadsTheSkinSettings. The test bodies, Kiosk calls and assertions stay exactly as they are. Only names and the comment change.

Other things may need to change with this. Anything that refers to a test method by name will need the new names: build filters, run configurations, CI include lists, or docs pointing at a method. I still need to search the project for those references. The other skins' JobsTest classes get the same treatment so the convention is uniform. If a JOBS.md maps job codes to test names, it probably needs its mapping updated or dropped, and that needs a look too.

As for testing, the rename itself changes no behaviour, so the same tests should pass exactly as before. What I want to confirm is that JUnit still discovers all twenty-three @Test methods in this class, that no method was lost or merged in the rename, and that the other skins' counts are unchanged too. Running the suite and comparing the test counts to before is enough to pin that down.